The shared fragment helpers and the base fragment class have been reworked across the app. The easy-cancel screen still uses the old helper names, the old back-press callback member and the old view-model accessors, so it no longer builds. Bring this screen in line with the reworked APIs without changing its behaviour. During a refund, back presses must still be swallowed and the loading view must stay up. After a successful refund, the receipt must still appear with the ticket screens cleared from the back stack. Below tablet width, the screen must still be held in portrait.

Today EasyCancelParentFragment extends GoldstarBaseFragment and implements Observer<EasyCancelViewModel.Result>. It calls a two-argument setBottomMargin(v, inset) from its insets listener. It overrides onBackPressedCallback with a callback that starts disabled and does nothing. It reads viewModel.isRefunding as a property. It commits children with commitFragment(fragment, includes = includes). It shows the receipt with commitFragmentWithContext. It locks orientation through enablePortraitOrientation. All of these names belong to the old shared surface, and the helpers and base class have been reshaped around it.

The checkout fragment shows the new shape. It now overrides a backPressedCallback property instead of keeping a private callback plus a getter. It uses showDialogFragment where it used to show a fragment. It observes a nullable result type. So the base class now probably declares backPressedCallback as the member subclasses override, and my override has to be renamed to match. The nullable observer matters here too. The results LiveData is already observed with an Observer<EasyCancelViewModel.Result?> that forwards to onChanged(result). For the fragment itself to be an Observer of the nullable type, its onChanged has to accept null, so I widen the interface to Observer<EasyCancelViewModel.Result?>. onChanged only acts on specific result subclasses through is-checks, so a null probably falls through without doing anything. I still need to confirm that in the body.

For the renamed helpers I just follow the new signatures. The bottom margin becomes the receiver-style v.setBottomMargin(insets.systemWindowInsetBottom), and the insets are still returned unconsumed. The shared-element argument to commitFragment is now called sharedViews. The receipt goes through showDialogFragment(context, showReceiptFragment), which is the same helper the checkout screen now uses for the seating chart. The portrait lock becomes lockOrientation(). isRefunding is now a function on the view model, and both call sites have to change. One is in hideLoadingView, which keeps the loading view up during a refund. The other is at view creation, which turns loading back on when the view is recreated mid-refund. I considered leaving a property alias in the view model, but that would keep the old surface alive. The rest of the app is moving off it, so I update the callers. The commitFragmentWithContext import also goes, since nothing here uses it anymore.

The edge cases I want to keep intact are these. The back callback is enabled only when refundingState is exactly true; null or false leaves it disabled, and only the member name in that observer changes. The pop of TicketFragment with POP_BACK_STACK_INCLUSIVE still runs before the receipt is shown, so back from the receipt does not land on ticket screens. On the refund error path, loading is still cleared and state is reset.

I also need to check what else depends on these names. Other subclasses of GoldstarBaseFragment that override the old callback member need the same rename. Any other callers of the removed helpers, and of isRefunding as a property, need updating too. The compiler will list them, but I want to read each one rather than patch names mechanically.

Tests should pin down the behaviour rather than the names. Back presses are swallowed while refundingState is true, and they are not swallowed when it is false or null. hideLoadingView leaves the loading view visible while a refund runs. Recreating the view during a refund shows loading again. A refund result pops the ticket entries and displays the receipt. Below sw720dp the orientation is locked.